The image gallery screen works, but its code is harder to read than it needs to be, and the same goes for a few sibling activities. Field names carry an odd prefix. Some framework classes are written with full package paths even though the short names are already in use nearby. One-use temporary variables have cryptic or misleading names. Please tidy this screen so it reads consistently with the rest of the app, without changing behaviour. Browsing, sharing and deleting photos must work exactly as before, so future fixes are easier to make and review.

Today the activity keeps its adapter in a field called aImageAdapter. The stray "a" prefix is unclear and the rest of the code does not use it. The adapter is built and set on the GridView in two places: once in setup, and again in the delete button's onClick after listImages() reloads the folder. I want one plain name used in both places so the two assignments visibly refer to the same field. The delete handler also copies imagePaths[selectedIndex] into a local named file_dj_path and uses it only once, so I pass the array element straight into the File constructor. Behaviour is unchanged: the same path is deleted, the folder is listed again and a fresh adapter replaces the old one.

Two calls use fully qualified names, android.os.Environment.getExternalStorageDirectory() and android.content.Intent.ACTION_SEND. Intent is clearly imported already, because Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_STREAM are used unqualified right beside it. For Environment I still need to check that android.os.Environment is in the import list, and add it if not, or the file will not compile. I am deliberately not touching the deprecated storage or setAlpha calls, since that would change behaviour and belongs in a separate task.

The same cleanup applies in the sibling activities. The WebView loader's execute call can take the single string directly instead of a hand-built String array, because it probably takes varargs. The Intent read in TattooImageActivity is misleadingly named brightness, and its one-use locals for seek bar progress and the bitmap can be inlined. There is no new logic to test. A manual or instrumented check should confirm that deleting a photo still removes the file at the selected position and drops its grid cell, and that sharing still sends the right file URI.